Inline option fields render chips whose checked state comes from the view model's generic values rather than from the selection held alongside the multi-autocomplete options. The chips can therefore disagree with what is actually selected. Chips should reflect the real multi-select selection.

In renderChips, the chip list is built from inlineViewModel.multiAutoCompleteOptions. Both selectedOptions and the per-chip check are read from inlineViewModel.values, so the options and the selection come from two different sources. When values and the multi-autocomplete selection diverge, a chip can show as checked or unchecked against the user's real choice. Matching is by option id, not object equality, so the source of the list decides the result. I'll switch both reads to inlineViewModel.multiAutoCompleteValues. That keeps options and selection paired and leaves the id-based matching and the silent ViewEventTracker.setChecked path as they are.

A null multiAutoCompleteValues still leaves every chip unchecked, because the safe call already handles it. I still need to check that the view model populates multiAutoCompleteValues wherever it used to populate values, and that the chip click handler updates the same property. Otherwise the field reads and writes two different states. A test should set multiAutoCompleteValues with ids that match some options and confirm that exactly those chips render checked, even when values differs.